The German ID card name section should count as complete only when the front given name and both surnames match what was read from the back. Today each surname is checked against its own unreplaced value rather than the back surnames, so Ñ-bearing surnames never match and genuine mismatches with the back can pass.

In the completion check of DEUIDCardAFNameSection, the Ñ-to-N normalized front values are compared unevenly. The name is compared with document.getBackName(). But firstSurname and secondSurname are compared with document.getFirstSurname() and document.getSecondSurname(), which are the same front values before the replacement. When no Ñ is present, that check always holds, so it proves nothing about agreement with the back. When an Ñ is present, it can never hold. The existing comment even describes this behavior, and the class javadoc says the section should match the back name and the surnames.

The fix is to compare each surname with document.getBackFirstSurname() and document.getBackSecondSurname(). This mirrors how the name is already handled, and I rewrite the comment to match. Resetting the iteration counter on success stays as it is. I still need to confirm that those back getters exist and return values normalized the same way, for example without Ñ.

Tests should cover three cases:
- A front surname that differs from the back surname is not accepted.
- A front surname containing Ñ is accepted when the back surname holds the N form.
- Success still resets the iteration number to 0.